The menu screens (keymapping, docs, demo end, quitting, display mode) all play their navigation chirp by passing the raw number 26 to SFX.playSound. That magic number is opaque and duplicated everywhere. The chirp should be referenced by a name, so that it reads clearly and can be changed in one place.

Every menu state calls SFX.playSound(26) on row moves. In the keymapping screen that means nextRow, prevRow and the volume-adjust branch, which runs when sCurrRow is at or past NUM_KEY_ROWS. The display-mode screen also chirps in toggleSetting. The literal 26 means nothing to a reader. If the sound table is ever reordered, every copy has to be found and edited, and one missed copy would quietly play the wrong effect. The fix is a named index on SFX, CHIRP_INDEX, which every caller uses instead.

I'm putting the constant on SFX and not in each state or in GameStateAnim. The index describes SFX's own sound table, so it belongs with it. It must stay equal to 26 so behaviour doesn't change. I also need to search the project for any other playSound(26) calls that still need converting. There is little to test beyond checking that the constant's value matches the chirp's slot in the sound table.